The window layout type is referred to by the unclear name F_2. The window layout listener and the panel state collector should use the real WindowLayoutInfo type and its displayFeatures, so readers can follow how layout changes and folding features move through the app.

Right now WindowLayoutListener's override of `a` takes its layoutInfo as F_2. It sends each layout change to the callbacks registered for the activity by walking `(holder as z_2).b`. PanelStateCollector is a FlowCollector<F_2>. It reads `value.a`, picks the first FoldingFeature, and returns early when there is none. F_2 is the same thing as androidx's WindowLayoutInfo, and `a` is its displayFeatures list. Both names hide that. So I'm changing the import, the parameter type, and the collector's type argument to WindowLayoutInfo, and reading displayFeatures by name.

I'm leaving b_2, x_2, y_2 and z_2 alone for now. Renaming them would need more checking, and this change should only swap the type. Anything else that implements b_2 or produces flows of this type probably needs the same update. I still need to check whether b_2's declared signature and the other callers compile against WindowLayoutInfo. A test should check that an update without a FoldingFeature emits nothing, and that the first FoldingFeature is passed downstream.